Each stock movement test class (IBT-to, IBT-from, stock return, receiving, write-off) carries the same hand-copied sign-in and cleanup. That setup starts the stub server, signs in as alice, syncs everything and grants camera permission, then clears the store and stops the server afterwards. A change to that setup has to be made in five places and can drift between them. These classes should share a single definition of it, with no change in test behaviour.

Right now IbtToTest, like its siblings, declares private StubServer and Settings fields. Its @Before signIn starts a StubServer, points TestSupport at it, signs in as alice with "secret", runs syncAll and grants CAMERA through shadowOf on the application. Its @After clear calls TestSupport.clearStore on the session and stops the server. The copies are identical, so I'll move them into one abstract, package-private base class in the stockMovement test package, with protected server and session fields, and have each test class extend it. I'm choosing a superclass over a JUnit rule because the subclasses may still read session or server directly, and a base class keeps those as plain fields. JUnit 4 runs a superclass's @Before and @After methods. The subclasses also keep the same method names, signIn and clear, without overriding them, so the order and behaviour stay as they are.

In IbtToTest that lets me drop the Manifest, After, Before, RuntimeEnvironment, Settings and StubServer imports. The static shadowOf import has to stay, since it's probably still used in the test bodies, and so do the other imports the tests use. I need to check that nothing in a subclass shadows the inherited fields. The check afterwards is that every existing test in these classes still passes unchanged, which shows the shared setup behaves exactly like the copies.